Several card editor screens have three problems. The built-in background picker lists wish1 twice and shows wish34 where wish14 belongs, so one entry is a duplicate and wish14 can never be chosen. Choosing Bold or Italic has no visible effect when a bundled font such as Roboto is selected; only the system families respond. And if the interstitial ad fails to show, the screen stays open and the user cannot leave it. The backgrounds should each appear exactly once, the chosen style should apply to every font, and a failed ad should not trap the user.

In this activity the built-in background array pairs each position with a name in the picker list. The array has wish1 twice in a row, and the slot after wish13 holds wish34 instead of wish14. Because selection works by index, the extra wish1 shifts every later entry by one against the names, and wish14 is missing entirely. Dropping the duplicate wish1 and replacing the wrong wish34 with wish14 fixes both problems. The names list probably lines up with the corrected order, but I still need to check it so the lengths match. NewActivity2, NewActivity5 and NewActivity8 have the same array with the same mistakes, so they all get the same fix.

For fonts, the code builds styleInt from the Bold and Italic choices, but the bundled-font branches load their typeface in its regular face and never use styleInt. The final mDetailTv2.setTypeface(typeface) then drops the style. I could rebuild each bundled typeface with Typeface.create(typeface, styleInt) inside every case. The simpler option is the two-argument setTypeface(typeface, styleInt) at the single point where the typeface is applied. TextView then either selects a real bold or italic face or fakes it with bold or skew. The default branch already builds its typeface with the style, and passing the style again there should do no harm, since the typeface already carries it. If typeface ends up null, the two-argument call falls back to the default family and applies the style, so that case still works. The comment that says bundled fonts ignore the style is now wrong and needs rewriting. NewActivity2 and NewActivity5 get the same change, and NewActivity8 rewrites its comment the same way.

For the ad, onAdFailedToShowFullScreenContent only logs. The close path probably waits on the ad's dismissal callback, so when the ad fails to show, that callback never runs and the user is stuck. Setting mInterstitialAd to null stops the failed ad from being reused, and calling finish() closes the screen, which is what the user wanted when the ad was triggered. The same handler change goes into NewActivity2 and NewActivity5.

Tests should check three things. The background array has no duplicates, contains wish14, and matches the names list in length. Choosing Bold with a bundled font gives mDetailTv2 a bold typeface style. A simulated show failure finishes the activity.